The home map test reaches the trips screen and checks that the monthly total reads "102 | km", then stops. Nothing checks the trips for a single day, the empty previous month, or the miles display. Extend the test to cover picking a calendar day, paging back a month, and switching the unit to miles, so regressions in trip listing, month navigation and distance conversion are caught.

Today the test opens SDMHomeTripActivity from the home map, checks the component class name, and confirms "102 | km" on screen. I want to carry it further through the same opened activity. First I tap day "15" in calendarView and expect trip time ranges such as "08:30 - 10:00" and "17:45 - 18:15". Then I press id_previous_month_image and expect "0 | km". The day's trip rows may linger while the new month loads, so I wait for them to go, idling the main looper in 100 ms steps with a 10000 ms limit. Last, I set the unit to 1 through SDMAppDataUtil, page forward with id_pnext_month_image, and expect "64 | mi", because 102.5 km rounds to 64 miles. That also shows the underlying total is more than 102, not just the "102" the km label shows.

The awkward part is tapping "15". The calendar probably keeps neighbouring months laid out beside the visible one, so a plain text search could hit a hidden or off-screen "15". I will write a small recursive helper. It returns the first TextView whose text matches and which is shown and has a visible global rect.